The group-buy book list crashes when it binds a row, because the holder the adapter hands to its bind step is not a group-book holder and the cast fails. Rows should show up normally. Also, when an item's discount can't be parsed, the row should show no current price. Today it keeps the stale price text from whatever item last used that recycled view.

Right now `convert` casts the `BaseViewHolder` to `GroupBookViewHolder`, and its own comment says that cast throws `ClassCastException` if the holder is another type. Nothing in the adapter makes the base class build that subclass. It probably creates plain `BaseViewHolder` instances, so every bind fails. I'll override `createBaseViewHolder(View)` to return a `GroupBookViewHolder`. That keeps the existing typed `bindItem` path and the holder's cached fields. Rewriting `bindItem` to call `getView` on a generic holder would be a much bigger change. I still need to check that `GroupBookViewHolder` has a constructor that takes a `View`.

The second problem is the price. When `Double.valueOf(discount)` throws, the catch does nothing. On a recycled holder, `tvNowPrice` then keeps the previous item's price, which is misleading. I'll clear the text in the catch and update the comment to match. A null discount gets the same treatment. Tests should check three things: rows bind without a cast failure, price 50 with discount "8" shows 40 after `calculateProfit`, and an unparseable discount bound to a recycled holder leaves `tvNowPrice` empty.